The Network flag holder implements the raw Supplier type, so its get() returns Object. Every caller has to cast the result to NetworkFlags. It should expose its flags with the proper NetworkFlags type so callers get compile-time checking and need no cast.

Network today implements raw Supplier. Its supplier field is a raw Supplier wrapping a single NetworkFlagsImpl in Suppliers$SupplierOfInstance, and get() is declared to return Object while casting internally to NetworkFlags. Because of the raw type, the compiler cannot tell callers what they get back. Each call site has to cast, and a wrong cast would only fail at runtime.

I'll parameterize the class as Supplier<NetworkFlags>, type the field as Supplier<NetworkFlags>, and narrow get() to return NetworkFlags. That is a covariant override, so the interface contract still holds. I'm applying the same pattern to sibling holders such as Logcat, Auth and Media so they stay consistent. I'm not adding static convenience accessors here, since I don't know of a Network flag that needs one yet. The existing cast in get() becomes redundant but does no harm. Existing callers that cast should still compile, though they are worth a quick look for cleanup. A test should confirm that INSTANCE.get() is typed as NetworkFlags and returns the same object on every call.